The robolectric UI tests depend on two helper objects, AsbConnectTestApp and AsbRealApp. Each test imports both and switches between them for idling, waiting on conditions, finding the current screen and building receivers. That split is confusing and duplicates harness code. The tests should depend on a single real-app harness, and they must still behave exactly as they do today.

Right now SafetyAcceptanceTest, like the selection, steering adjustment, calibration and NTRIP provider tests, imports AsbConnectTestApp together with its currentScreen extension. They call AsbConnectTestApp.idle(), AsbConnectTestApp.waitFor { … } (in one place with a 15_000 timeout), and AsbConnectTestApp.receiver(active = true) in two setUp methods and one NTRIP test. Every other call already goes to AsbRealApp: openDashboard, deviceService, mainOrganization, save. Having two harnesses means anyone reading a test has to keep in mind which object owns which helper. I want AsbRealApp to be the one entry point. I'll import currentScreen from AsbRealApp and send idle, waitFor and receiver through it as well.

This only compiles if AsbRealApp already offers idle, waitFor with an optional timeout, receiver(active:) and the currentScreen extension, with the same semantics. That needs checking before the switch, or those helpers need moving over. Whether AsbConnectTestApp can then be deleted depends on other callers, which still needs a look. A thin alias would be the other option, but it keeps the split alive, so I won't do that. No new test is needed. The existing assertions stay as they are: a safety acceptance stored for two months, vehicles listed, steering values loaded, calibration commands reaching the device, the NTRIP mount being set. They should all still pass after the switch.